The kitchen print config view model wires its Single subscriptions by hand. It wraps the observer in opaque helper types, xu.k_2 and tu.e, to run the subscribe, dispose and finally callbacks. It also exposes printTestPage as the opaque C_2 type. This makes the lifecycle behaviour hard to read and ties callers to unclear internal classes. The two subscription paths should express the same subscribe, dispose and finally handling through the standard RxJava Single API. printTestPage should return a plain RxJava Single, so callers work with a well-known type.

Right now both subscription paths, the one in subscribeToConfig and the one right after it, build a ConsumerSingleObserver from the success and error consumers. They wrap it in an xu.k_2 together with finallyAction, then subscribe the source with a tu.e built from that wrapper, subscribeConsumer and disposeAction. From how they are used, k_2 probably runs the finally action and tu.e probably runs the subscribe and dispose hooks. The names say nothing, though, and the class imports C_2 only so printTestPage can declare its return type.

I want to replace the hand-built chain with source.doOnLifecycle(subscribeConsumer, disposeAction).doFinally(finallyAction).subscribe(observer). The order matters: lifecycle callbacks sit closest to the source and doFinally wraps outside them, matching the old nesting where tu.e wrapped the finally observer. I keep the surrounding try and catch as it is. A NullPointerException is still rethrown as-is and other throwables still take the existing reporting path. The only difference is that the operators are now assembled inside the inner try instead of in the outer one.

printTestPage changes its declared type to io.reactivex.rxjava3.core.Single. Once that is done the C_2 import has no users and goes away. Its callers probably need a look to confirm they don't depend on C_2 specifically. The same rewrite is happening in DeleteQueueViewModel and PaymentViewModel, so this file should match them. A test should pin down that subscribeConsumer fires on subscribe, that finallyAction runs exactly once after success, after error and after dispose, and that disposeAction fires on dispose.